The backend error handling in IndexOptimizationJob passes a bare number, 10002, to handleBackEndException. The same literal codes are repeated in admin classes throughout the project. Readers cannot tell what a code means, and the codes can drift out of sync. Each code should be given a name, defined in one shared place.

Today both catch blocks in IndexOptimizationJob call handleBackEndException(e, m_connection, 10002) when a SQLException is caught. Nothing in this class explains what 10002 stands for. A comment in ScheduleList is one hint: it says read failures report 10003, while create and remove report 10002. So 10002 probably means a failed procedure call and 10003 a failed select. The same literals are copied across many admin classes, so a typo or a later renumbering would spread quietly. I want to name them once in AdminConstants, as BACKEND_EXCEPTION_PROCEDURE_CALL and BACKEND_EXCEPTION_SELECT_STATEMENT, and use those names at every call site.

The constants must keep the exact values 10002 and 10003, so that error reporting does not change. That is what a test should check. I could define a local constant in each class instead, but that would keep the copies scattered. This class needs an import of oracle.context.isearch.admin.config.AdminConstants. Both catch sites here are procedure calls.